The location engine collects every event its processors produce for an incoming report, including the stored event and the zone and container entries and exits. It then publishes them all together as one batch on the location alert topic. The alert agents that read that topic do not handle a multi-event batch properly. In practice each zone entry and exit should be recorded as an alert with its own zone. The engine should publish each resulting event on that topic as its own single-event batch, so every entry and exit reaches the alert agents separately.

Today the message listener builds a single SensorEvents container, lasEvents, typed with ALERT_EVENT_TYPE, before looping over the incoming events. Whatever the processors return goes into that container: the list from the location processor and the single result from the telemetry, notification or diagnostic processor. After the loop the container is sent with publishOutbound, but only if it is non-empty. The trouble is the batch itself. An alert agent probably looks at the batch rather than at each event in it, so several zone entries and exits from one report collapse together. Splitting the events apart on the consuming side would mean changing every alert agent. Having the engine emit one event per batch fits what the agents already expect.

I will add a small private helper, publish(SensorEvent). It creates a fresh SensorEvents, sets ALERT_EVENT_TYPE, adds the one event and calls publishOutbound. It declares SensorEventException, which needs an import, and the surrounding try/catch still logs any failure. The loop calls it for each event in the location list and for any non-null result. The empty check goes away, because nothing is sent when nothing comes back. One cost is that a report producing several events now yields several messages in a row. A failure partway through could leave some already published, and that is acceptable here. The class comment should say each event goes out as a batch of its own.

The test should read messages from the alert topic until it has seen the three zone events. It should assert every batch has size 1 and that the order is zoneentry 1, zoneentry 2, zoneexit 1. With a rule whose DisplayAlert parameter is true, it should also check that the ALERTS table ends up with rows for zones 1, 1 and 2.